When a user on the basic service type, or with the online switch off, taps buy on an online widget preview, a dialog asks them to accept the agreement or turn on online content first. Afterwards the widget add window opens on the wrong widget: the pending-purchase marker has overwritten the position of the widget being previewed. The add window should open on the widget the preview actually shows and add that widget.

In the online preview, onClickBuyEventNow stops early when SharedPrefUtils.isBasicServiceType() is true, or when the online switch is off and dialogHelper exists. It shows the user agreement or the online-content dialog and stores 102 in currentPosition. The same happens in the second buy gate and in the download-pending path. But currentPosition is also the previewed page's index. Once it reads 102, applyLittleWidget opens the widget dialog on a position that matches no widget. The comment calls 102 "the same value the other gates in this class use". According to the comment I'm writing, the base preview's gates keep this marker in applyMode, which is probably where the agreement or online-switch callback looks for it before opening the purchase pop-up. That still needs a check. I'll move all four assignments to applyMode so the pending purchase no longer clobbers the page index, rather than saving and restoring currentPosition around the dialogs.

A test should build a category-16 theme with three preview URLs and set "permission_service_type" to 1 through MmkvUtils so the basic-service gate fires. It should call hasCacheAndDisconnected, tap buy, then call applyLittleWidget and idle the main looper. Then it should assert that the widget dialog's viewPager is at item 0 and that widgetId is "w1_widget_2x2". The online-switch paths change the same way, though this test doesn't exercise them.